Equality and null-parameter checks across the app go through an unclear helper, R3.i_2, whose calls such as a(...) and e(...) say nothing about what they do. This makes comparisons like template-id selection or swatch selection hard to read and review. These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious without changing behaviour.

In ListItemLambda, the template branch marks an item as selected by comparing item.id with the selected template's id. The swatch branch compares the RgbColor value with the selected colour. Both calls go through R3.i_2.a, which by all signs is a null-tolerant equals. Other files do the same and also use R3.i_2.e for parameter null checks, with the argument order reversed (name first, then value). I am switching to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. They express the same semantics under names anyone recognises. Writing a local equals helper would just add another opaque indirection.

The edge cases are nulls. areEqual must stay null-safe, so a template whose id is null still compares as before. For checkNotNullParameter the value and name swap places, and the sibling files have to get that order right. The import goes into each touched file, and the remaining R3.i_2 callers elsewhere probably need the same pass. A test should pin down that selection still highlights exactly the matching template id or equal colour, and that the serializers still skip fields holding their default value.